The text tool's in/out direction enum is being renamed so that it reads as an animation phase rather than a screen direction. The switch-ordinal lookup table still points at the old Direction type. It has to follow the rename so that switches over in/out keep mapping correctly and the code still compiles.

DirectionSwitchMap builds a static int array. The array is sized to Direction.values().length, and the ordinals of Direction.IN and Direction.OUT are mapped to 1 and 2. Each assignment sits in its own try block that ignores NoSuchFieldError, so a missing constant just leaves that slot at 0. The enum is being renamed to AnimationPhase and keeps the same IN and OUT constants. Once the rename lands, this class refers to a type that no longer exists. Sizing the array and taking the ordinals from AnimationPhase keeps the mapping exactly as it was.

I am leaving the field name $SwitchMap$...$textool$Direction alone, since switch statements elsewhere probably read it by that name. Renaming it would mean finding and updating every one of those callers too. The NoSuchFieldError guards should stay as well. Other references to Direction across the project still need a look. A test should check that the AnimationPhase.IN ordinal maps to 1, OUT maps to 2, and that the array length equals AnimationPhase.values().length.